Likes in the feed do nothing. Tapping the like icon or double-tapping a post never reaches the server, so the heart and the "curtiram" count never change. After the first gesture the card also stops responding to any later like. Liking should toggle the post on the server, and the card's icon and count should then follow the new state. Whether the request succeeds or fails, the next like should be accepted again. Separately, after people are tagged on a post from a feed card, the feed should reload so the new tags show up.

In the feed view holder, the like click handler and the double-tap callback both guard on `isLiking` and then set it to true. After that nothing happens. The click path holds an empty `if (post.isLiked())` block, and the double-tap path sends nothing at all. No request goes out. Worse, `isLiking` is never reset, so once a card has been liked it ignores every later gesture until it is rebound. The mention option in the card's menu starts `MentionSearchActivity` with a plain `startActivity`, so the hosting screen never learns that tags changed.

I'll route both gestures through one private `sendLike()`. It calls `universityRepository.addOrRemoveLike(id)`, subscribing on a new thread and observing on the main thread, following the pattern used elsewhere in the app. The repository comes in as an `@Inject` field. I still need to check where this holder gets injected, because the field has to be populated before the first bind. The detail screen gets its repository by calling `HitOnApplication.getComponent().inject(this)`, and the holder likely needs a matching step. The detail screen handles a like by re-fetching the post with `getPostById` after the toggle. For a feed card, an extra request per like seems heavier than needed. So on `onNext` I flip `isLiked` locally and adjust the likes counter by +1 when it is now liked and -1 when it isn't. Then I refresh `likeImage` (`ic_like_selected` or `ic_like`) and the "curtiram" text. Both `onError` and `onComplete` clear `isLiking`, so a failed request leaves the state untouched and the user can try again.

Edge cases come next. Holders get recycled, so I capture the post in a final local before subscribing. That way the liked flag and counter changes land on the post the user actually tapped, even if the holder is rebound to another post while the request is in flight. The double-tap path only acts on a post that isn't liked yet, so it never unlikes. The explicit icon tap can go either way, because the server toggles. The text update uses string concatenation with " curtiram", matching how the count is shown.

For the mentions, I'll use `startActivityForResult` with request code 0, casting `context` to `Activity`. That cast assumes the holder is always created with an Activity context, and I should confirm that at the adapter's construction site. The result handling is meant to work like this: the tagging screen answers with 3, and Home reloads the feed. Both sides probably need a look, so that the result code and the reload actually exist and agree.

Tests should cover these cases. A tap on an unliked post issues exactly one `addOrRemoveLike` call. A second gesture while a request is pending is ignored. A successful response flips `isLiked` and moves the counter by one in the right direction. An error leaves both untouched but lets the next tap through. A double-tap on an already liked post sends nothing. The mention menu item should launch `MentionSearchActivity` for a result, carrying the `post_id` extra.